The generic greenDAO base helpers for query-all, sorted query-all and conditional searches call `QueryBuilder` methods with unclear one-letter names (`j`, `k`, `m`). These do not match greenDAO's public query API, so the helpers probably fail to compile or behave unpredictably. They need to use the library's real listing and ordering calls, keeping each helper's current results and sort direction.

Every query helper in this class ends its `queryBuilder()` chain with `j()`. The sorted variants also call `m(...)` or `k(...)` on the property. Across this class and its sibling `GreenDaoBase`, the pattern is consistent. The names `queryAll(Property)` and `queryDescAll` both use `m`, so `m` is the descending order. `j` is always the terminal call that returns a `List<T>`, which makes it the list call. In this file, `searchEveryWhereDesc` uses `k`. By elimination that is probably the ascending order. I will map these onto greenDAO's documented `list()`, `orderDesc` and `orderAsc`. Those are the calls the library actually exposes, and readers will recognise them.

I keep each helper's current direction rather than "fixing" sorts to match method names. That way the work stays a pure API correction. The two `searchEveryWhereDesc` overloads here currently order through `k`, so they become ascending. That clashes with their names and with `GreenDaoBase`, where the same-named methods use `orderDesc`. I'll flag it for a separate look.

The varargs `where(where1, where2)` still ANDs the conditions, and an empty `where2` is fine. `GreenDaoBase` needs the same treatment. Other callers of the one-letter names elsewhere in the project still need a search. A test should check that `queryAll` returns every row, and that each sorted helper returns rows in the direction it uses today.